The coloring of price rises and falls is spread across several helpers with meaningless names (primary and secondary colors, trend and inverse-trend colors, up/down colors, loose top-level functions). Each screen picks its own, and it is hard to tell which one respects the user's green-up/red-down setting. The GPT result list shows this clearly: it colors the price through generic theme colors and formats its text and timestamp differently from the GPT news list next to it. Every market screen should use one clearly named rising/falling color source, and the GPT result rows should show their content and update time the same way the rest of the GPT feature does.

In the GPT result adapter, when a row has a symbol, the price is colored with `ThemeColors.getSecondaryColor` if `dailyChangeInValues` is zero or above, and with `getPrimaryColor` otherwise. Nothing in those names says rising or falling. Other screens solve the same problem differently. `IndexMultiAdapter` uses top-level `getRisingColor`/`getFallingColor`. `RectTabLayout` and `StrategyAdapter` use `ColorThemeUtils` trend and inverse-trend colors, and `StrategyAdapter` reads `ColorThemeUtils.colorMode`. The trading-view fragment uses `UpDownColors` for the same mode flag and colors. I want one object that owns `colorMode` plus a rising and a falling color, and every caller switched to it. Simply picking one of the existing helpers would keep names that don't say what they mean. The mapping has to stay exact. Trend maps to falling and inverse-trend maps to rising: in `StrategyAdapter`, "up" uses the inverse trend color and "down" uses the trend color, and tab 0 in `RectTabLayout` keeps the trend color. In the fragment I also switch to `requireContext()` for the color lookups.

While I'm in the GPT result adapter I'll align it with the news adapter. The update time will go through `formatUnixSeconds` and `formatDateWithShortTime`, because `updateTime` is probably Unix seconds like the news `publishTime`. The content text will go through `StringUtils.fromHtmlCompat`, since `data` probably carries markup. The symbol lookup changes to `getMapping`, and the icon is set with `IconLetterView.loadImage`. I still need to check that these exist with matching signatures.

Edge cases: a change of exactly zero must still get the rising color, and a null mapping must still fall back to showing the letter. A test should pin down that, for each `colorMode`, a positive or zero change and a negative change resolve to the expected colors. It should also check that the chart URL's `greenUpRedDown`, `upColor` and `downColor` parameters agree with the same source.